The three projectile entity registrations (the Blastling's and Snareling's projectiles and the void pearl) do not compile reliably. The compiler cannot always work out the builder's entity type from the constructor reference alone. The project should build cleanly under every compiler it meets, including the new test setup, with each projectile's registered type tied to its own class. Only then can the End-mob tests spawn and check these projectiles.

Each of these registrations calls EntityType.Builder.of with a constructor reference such as BlastlingProjectile::new. It then chains noLootTable, sized, clientTrackingRange and the rest before building. Because of is the receiver of that chain, the declared Supplier<EntityType<BlastlingProjectile>> type cannot guide inference. The type parameter has to come from the method reference alone. If a projectile class has more than one constructor that could fit the factory shape, which is probably the case for these projectiles, that inference can fail. Depending on the compiler, it may also settle on a wider type than the field expects.

The smallest fix is to pass the type witness explicitly, as in EntityType.Builder.<BlastlingProjectile>of(...), and likewise for SnarelingProjectile and VoidPearlProjectile. That pins the factory's target without touching the entity classes. Other options are removing constructor overloads, casting the reference, or splitting out a typed factory variable. Each of those changes more code for the same result. The other registrations in this file still rely on inference, so they deserve a look too. A test should spawn through these registered types and get back instances of the exact projectile class. The whole set of registrations also has to compile when the tests load the mod.